When section detail data is saved, each member row is stored under its own id instead of under the section it belongs to. As a result, looking up the members of a section by that section's id finds nothing. Members should be stored under, and retrievable by, their parent section.

Right now addAllSectionDeatilData writes section.getS_id() into both SECTIONP_ID and SECTIONDETAIL_ID. The filters key on SECTIONP_ID, so a detail row only matches a query for its own id and never a query for its parent section. The bean apparently doesn't carry the parent id, so the data needed to fix this can't come from it. The caller knows which section it fetched the members for. I'll add a String SECId parameter and write it into SECTIONP_ID for every row in the list. SECTIONDETAIL_ID keeps the bean's own id.

Every call site has to pass the parent section id now, and I still need to find and update those. The test should store one member with s_id 31 under section "2". It should then read section "2" back through getAllSectionDeatilData using a fresh DBConnector and check that the member's name comes back.